The screen binding classes, such as MainScreenBinding2 and the calendar, profile and tabbed-pager bindings, rely on an unclearly named local interface, a_2, and a lookup helper, b_2.a, from the t2 package. Anyone reading or maintaining these classes cannot tell what those names mean without looking them up. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-view lookup, so they read like ordinary view binding code. Their binding behaviour must stay exactly as it is: the same views, the same ID order, the same failure when a view is missing.

Today MainScreenBinding2 implements t2.a_2, and its bind method fetches every child view through b_2.a(rootView, id). It walks a fixed list of resource IDs inside a labelled block, missingId. For each ID other than the overlay and toolbar it casts the result to the expected type, and it breaks out of the block as soon as one lookup returns null. The toolbar is a special case. It is looked up as a plain View, null-checked, and then wrapped with ItemHeaderBinding.bind, so the field holds a nested binding rather than a raw view. The content layout is taken from the root itself instead of being looked up.

The trouble is only with the names. a_2 and b_2.a are unclear, and the same pattern is spread across the calendar, profile and tabbed-pager bindings and probably others. Judging by how they are used, a_2 plays the part of the AndroidX ViewBinding interface and b_2.a plays the part of ViewBindings.findChildViewById. I still need to confirm that a_2 declares only the getRoot contract and that b_2.a is a plain child lookup by ID with no extra behaviour. If either does something more, swapping it out would change behaviour.

I could keep the t2 types and just rename them. Moving to androidx.viewbinding.ViewBinding and ViewBindings is better, because those are the names every Android developer already knows, and it removes a private dependency. In this file I import both types and use the short names. The calendar and profile bindings use fully qualified names in place instead. Either style works, and I will follow whatever each file already does so the edits stay small.

Nothing else in bind should move. The ID sequence, the casts, the null checks and the break-to-missingId flow stay the same. The toolbar still goes through ItemHeaderBinding.bind after its null check, and overlayView still stays an uncast View. One edge case needs to keep working as it does now: a view that exists but has the wrong type. It still throws ClassCastException at the cast, not the missing-view error, and that stays true because the lookup returns View either way. Switching the interface should not affect callers that only use getRoot. I should check that nothing calls these bindings through the a_2 type, and that the androidx viewbinding artifact is actually on the classpath for this module.

Other files need the same treatment. The other bindings implementing a_2 should switch too, and once nothing refers to a_2 or b_2 any more, they can probably be removed. That cleanup needs a project-wide search first.

A test should inflate the main screen layout, call bind, and check that every field is non-null, including the nested toolbar binding. It should also remove one child and check that bind fails with the missing-view error for that ID. Replacing a child with a view of the wrong type should still throw ClassCastException. Finally, the test should confirm that getRoot returns the RelativeLayout the binding was given.